The NotifyManagerTest alarm-scheduling check expects the next alarm at 2 March 2030, 09:00. Once that date passes, the scheduled time no longer matches and the test breaks for reasons unrelated to the code. The expected date should stay safely in the future.

The test loads a URL "prefix:Alarm?userNo=202312345" through the WebView client. It waits until alarms 1201 and 1202 are registered. Then it compares the trigger time of the next scheduled alarm with a fixed instant parsed as "20300302090000" using the "yyyyMMddHHmmss" pattern. That timestamp probably comes from fixture data that the test feeds in somewhere else, so the hard-coded year ties the test to the wall clock. If the fixture date has already been moved to 2099, or is being moved along with this, the expectation has to match it exactly. I need to check where that fixture lives and make sure both use 20990302090000.

I am considering two fixes. One is computing the expected time relative to "now". That would require the fixture to be dynamic too, which is a much larger change. The other is pushing the date far out to 2099, which keeps the test readable and deterministic. I am choosing the second. The assertion should still pin down the exact epoch millis, including the 09:00 hour. The reboot part of the test, which re-sets the stored alarms after BOOT_COMPLETED, needs no change.